The view binding classes, such as ItemSettingCheckboxBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package P4) are unclear. They should use the standard AndroidX view binding contract and child-view lookup, so the code reads plainly and works with ordinary tooling.

Right now ItemSettingCheckboxBinding implements P4.a_2. Inside its missingId block it finds icon and then text_view through b_2.a(rootView, id), casting each result and breaking out on null. The names tell a reader nothing about what they do. By shape they are a binding interface and a find-child-by-id helper, and androidx.viewbinding supplies exactly those as ViewBinding and ViewBindings.findChildViewById. I want to swap to those and keep everything else the same. The lookup order stays icon first, so when both views are missing the error still names icon, and the casts and the null checks stay as they are.

The same swap applies across the other databinding classes. They include TutorialYourSoundBinding, the two langtype items and the folio action items. Some of them use no cast, because the generic return infers the type. I still need to confirm that the androidx.viewbinding dependency is declared and that nothing else uses the P4 types before I drop them. A test should bind a layout that lacks icon and check that the missing-id message names icon. It should also bind a complete layout and check that both fields are set.